The reward banner adapter class used on the CP detail screen is named CpRewardBannerItem. It is an adapter, not an item, so the name misleads readers. It should carry a name that says it is a banner adapter, and the fragment that uses it needs to follow the rename.

In initViews, CPDetailHadCPFragment builds the reward banner by creating a CpRewardBannerItem and passing it to banner.setAdapter, then ties it to the fragment's lifecycle. That class extends BaseBannerAdapter<CpLevelConfigResponse, TwoIconBinding> and overrides onBindView. It is plainly an adapter, so the "Item" suffix suggests a data row and leads people astray. I am renaming the class to CpRewardBannerAdapter in its own file, which stays in app.cp.reward. The rename keeps it next to the other adapter types. A typealias or a wrapper could also keep the old name working, but either would keep the confusing name alive. A clean rename is simpler.

In this fragment, the import and the constructor call have to change. Nothing else does: the local val rewardAdapter already has the right name. Any other place that references CpRewardBannerItem still needs a look, and so do reflection or ProGuard rules that might name it. This is pure renaming with no change in behaviour, so a successful compile is the main check. A UI test that opens the CP detail screen and sees the banner bind would confirm that nothing broke.